The signature editing screen refers to the doodle library, the permission helper, the QMUI view helpers, the list adapters, the media loader and the date wheel through short, unclear names such as `k`, `f_2`, `g_2`, `m.i`, `m0`, `h0` and `u`. These names no longer line up with the types and methods that the view, permission and adapter code around it now uses, so the screen falls out of step with its collaborators and is hard to read. It should call everything by its descriptive API name, so that the signing, signature library, date stamp and save flows keep working and can be maintained.

The activity implements `CustomDoodleView.Listener` and holds the current selection as `f_2?`. It builds the doodle view with an anonymous `k` whose callbacks are `a(...)` and `b(...)`, and it asks for storage access through `g_2.b` with a `g_2.a` whose callback is `b()`. It wires adapters with `m0` and `h0`, loads the signature library images with `MediaUtils.n`, sets the date wheel bounds with `.u(...)`, shows the empty state with `.k(...)`, and slides panels in and out with `m.i` and `m.j`. None of these names says what it does. The KDoc and inline comments repeat them, for example "passed to m.j" and "passed to k", so the comments explain nothing either.

The trigger is that `CustomDoodleView` now declares `selectItem(IDoodleSelectableItem, Boolean)`, takes an `IDoodleListener` in its constructor, and uses `IDoodle` and `IDoodleItem` from `cn.hzw.doodle.core`. `SignatureWriteActivity` already calls `PermissionUtils.requestPermissions` with a `PermissionUtils.PermissionListener` and `havePermission()`, and `showNormalTip`. `SignColorAdapter` fills itself from `SignatureDefaults.getColorList()`. As long as this activity keeps the old names, its override of `selectItem` and its doodle listener object no longer match, and its helper calls point at names its neighbours have moved away from.

My plan is a like-for-like rename with no change in behaviour:
- `f_2` becomes `IDoodleSelectableItem`, and `k` becomes `IDoodleListener` with `onSaved` and `onReady`, taking `cn.hzw.doodle.core.IDoodle?`.
- `g_2` becomes `PermissionUtils`.
- `m.i` and `m.j` become `QMUIViewHelper.slideIn` and `slideOut`.
- `m0` becomes `setOnItemClickListener`, and `h0` becomes `setNewInstance`.
- `MediaUtils.n` becomes `loadMedia`, the wheel's `u` becomes `setRange`, and the empty view's `k` becomes `show`.
- `ThisUtils` becomes `SignatureDefaults`, with `getSignColor` renamed to `getColorList`, matching what `SignColorAdapter` calls.
- The save-failure tip becomes `showNormalTip`, as in the other activity.

I could wrap the old names in local aliases or adapter shims instead. That would keep two vocabularies alive and hide the mismatch rather than fix it.

Every argument list stays exactly as it is. The permission rationale strings, the 200 ms slide durations, the date range from ten years back to ten years ahead with today selected, and the "暂无签名" empty text all stay. So do the `onReady` defaults: bitmap pen, edit mode off, hand-write shape, size 10, and the first colour. `onSaved` keeps its `saveDone: Runnable?` parameter and its background thread. I also need to keep the lambda parameter types on the click listeners as they are, nullable in the library and colour dialogs and non-null in the date dialogs, so that overload resolution behaves the same. The comments that name `m.j` and `k` should be updated to the new names.

Other code still needs a check. I should confirm that `SignatureDefaults` exists with `getDateFormats`, `getFontSizeNames` and `getColorList`. I should confirm that `showNormalTip` is available on `AdActivity`. Any other caller of `ThisUtils` or the old doodle types probably needs the same treatment. The `MediaUtils.loadMedia` refresh in the resume path has to change together with the one in the dialog builder.

A test should pin down four things:
- Selecting an item shows `qib_op` and clearing the selection hides it.
- `onReady` applies the starting pen and colour.
- Granting the permission opens the signature library or triggers `save()`.
- The library dialog shows the empty view when `loadMedia` returns nothing and hides it otherwise.

Beyond that, a successful build is the main check that every override and call resolves.